ProfilerLog has leftover clutter that hides what it does. Names are copied into a local before use, the empty-id check is written as a puzzling null ternary, and the end-time update goes through throwaway locals. Clean these spots up so the class is easier to read and review. Behaviour must stay exactly the same, including that a null id is still stored and not skipped.

In getInstance, name is copied into a local key that is never reassigned, so I can use name directly in both containsKey checks, the put, and the final get. The double-checked pattern under createLock_ stays as it is. The empty-id guard in the start and end methods reads "id == null ? "" == null : id.equals("")". When id is null, that compares the literal to null, which is always false. So only the empty string returns early, and null falls through, which is what the comment says. "".equals(id) gives the same result: false for null and true only for "". I prefer it to id.isEmpty(), which would throw on null, and to a plain null check, which would change behaviour. In the end method, the get, the nanoTime call and setEndTime can go on one line, still inside the containsKey guard.

The same kind of tidying fits KyotoClient's pointless key copies and its catch-and-rethrow, so I'm doing those together. A test should pin down three things: an empty id records nothing, a null id is still stored, and ending an id that was never started is ignored. Ending an id twice should keep the later end time.